The data classes and serializers call null checks and equality through an unclear helper, `j_2`, with single-letter methods `a` and `e`. Readers have to look the helper up to learn that `a` means "null-aware equals" and `e` means "throw if this parameter is null". This applies to `SubscriptionDto.equals` and to the serializer's `serialize` and `deserialize` entry points, and the same pattern recurs across the codebase. These calls should use the standard Kotlin intrinsics, so that each call reads by its own name. Behaviour must stay exactly as it is now.

In `DiskCache$SubscriptionDto`, `equals` chains `j_2.a` over nine fields: qib, sNii, bNii, nii, retail, employee, total, applications and asOf. From its use, `a` is probably a null-aware object equality. The generated serializer's `deserialize` guards `decoder` with `j_2.e(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. The passing of the parameter name suggests `e` throws on null with that name in the message. These are the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm switching to those names because they say what each call does. Nothing in the logic has to change.

I'm keeping the call sites one-for-one rather than rewriting `equals` with `Objects.equals` or hand-written null checks. That keeps the code matching the companion files, which move to `Intrinsics` the same way. `IpoSubscription`, `UpdateManifest`, `DiskCache$IpoListFile`, `AvailableUpdate` and the composable content classes all get the same treatment. `DiskCache$IpoListFile` compares `items`, a list, so `areEqual` has to be value equality and not identity. I also need to check that `j_2.a` really is `areEqual` and not something stricter. One example: if it compared doubles by bit pattern, `Double` fields such as qib could behave differently around NaN or -0.0. I also want to confirm that `j_2.e` throws the same exception type, so any caller catching it still behaves the same.

Here the only edits are the import and the call sites, and the comment tying `equals` and `hashCode` to the same field set stays true. A test should pin down three things. First, two DTOs with identical fields, including all-null fields, are equal and share a hash. Second, changing any single field breaks equality. Third, `serialize` and `deserialize` still throw on a null encoder, decoder or value, and a round trip through the serializer yields an equal DTO.